On phones and tablets the player ignores touches on the video. A horizontal drag should seek, moving a VOD forward or time-shifting a live stream, and an up or down fling should reach the host as an action so the app can respond. Separately, a live video whose `inter_active_bundle` has `enable` set should offer interactive hot spots. These are buttons laid over the picture, supplied by the host through `updateUI` with `INTERACTIVE_LIVE_UICONTROLLER`. A click on a hot spot, or on the done button, should be reported to the host. Set-top boxes should keep their current behaviour.

Right now the fragment builds an `AdaptivePlayer` (NexPlayer, or ExoPlayer when asked) and one `ViewController`: the phone controller, or the time-shift controller for live. It adds the controller's view to `playerContainer` and forwards the controller's events through `actionOf` to `lifeCycleListener`. Nothing listens for touches on `renderer`. `updateUI` has an empty body, so whatever the host sends there is dropped. `setUIStatus` reaches only the single controller. Gesture seeking and interactive live are missing because nothing in the fragment creates or wires them.

For gestures, I will add a `PlayerGesture` view to the container on every device type except STB, with gesture seek enabled, and hand it to the player through `setPlayerGesture`. It needs to take touches from `renderer`, but only when `player.isInPlaybackState()` is true and no in-stream ad is playing. Dragging during an IMA pre-roll or before the stream is ready should do nothing. The fragment implements the fling listener itself and turns fling up and fling down into `FLING_UP` and `FLING_DOWN` actions. The gesture's own view events come back through `onViewEvent`. In `actionOf`, the `DRAG_SEEK_*` names map to `*_DETECTED` and `GESTURE_CHANGED` maps to `DRAG_SEEK_MOVMENT_DETECTED`. I keep that enum's existing spelling rather than rename something the host already uses. The `TIME_SHIFT_` prefix is skipped for drag seeks, because their names never pass through the existing `SEEK_` branch.

For interactive live, I restrict it to `isLive && !useExoPlayer` with an enabled bundle, because the hot spots hang off `NSPlayer`. I could make it generic over `AdaptivePlayer`, but only NexPlayer has the hook. Because of that restriction, the cast to `NSPlayer` is sound. The cast of `controller` to `TimeShiftPlayerUIController` depends on live always getting the time-shift controller, as the class comment says; I still need to confirm that no other live path exists. The time-shift controller gets `setInteractiveLiveEnable(true)` so it shows its entry button. When its `INTERACTIVE_LIVE` event arrives, the overlay is shown. The overlay's `DONE` event hides it. Both events are still passed on to the host, with `DONE` becoming `INTERACTIVE_LIVE_DONE_BUTTON_CLICKED` and any other overlay event becoming `INTERACTIVE_LIVE_ITEM_CLICKED`. The `DONE` branch can call `hide()` without a null check, since only an existing overlay emits that event.

`updateUI` fills the overlay when the type is `INTERACTIVE_LIVE_UICONTROLLER` and the overlay exists. `params[0]` is an `ArrayList` of `InteractiveLiveInfo`, which needs an unchecked cast. `params[1]`, if present, is the message text; otherwise it is null. The null entries the host may put in that list are left for the overlay's `setUIData` to skip, which I need to check there. `setUIStatus` also has to reach the overlay, so that full-screen changes lay the buttons out against the right size.

Other files need work too. `NSPlayer`, `AdaptivePlayer`, and the time-shift controller need the setters I call, if they lack them. The React view manager has to turn the `inter_active_bundle` map's `enable` into a parcelable `InteractiveBundle` under the same key, because the fragment reads it with `getParcelable`. The class comment should say what touches and hot spots do.

The tests should pin the behaviour down. For gestures: a drag across a tenth of the screen moves a VOD at least 30 s on, and the host sees SEEK_FROM, DRAG_SEEK_FORWARD_DETECTED, SEEK_TO, then FLING_DOWN for a vertical flick. A live drag should time-shift backwards. For interactive live: the time-shift button is visible, and clicking it shows the overlay with its loading view. After `updateUI`, two buttons appear with the null skipped, the loading view is gone, and the message is set. In full screen the second button sits at half the height and half the width. Clicking a button and then done reports the item and done actions.